When the city/field list fails to load on the field selection screen (network error, bad response or null), the user just sees an empty list, or one holding only "全部", with no explanation. The screen should tell the user the network request failed, so they know to retry later instead of assuming there are no cities.

Right now the method that parses the citySetting JSON catches every exception, prints it and reports it through MobclickAgent.reportError, then returns whatever data it has. That is either nothing or the optional "全部" entry. Back in LoadMainTask, the list view is added to bodyView and removeLoadingDialog runs as if nothing went wrong. The failure never reaches the UI. I could check whether the returned list is empty, but that doesn't work: when hasAll is set the list still holds "全部", and an empty citySetting array from a good response would look like a failure.

So I'll keep an isFailed field on the activity, starting false, and set it in the catch. After the loading dialog is dismissed, LoadMainTask shows a short Toast saying the network connection failed and to retry later. The parse probably runs off the UI thread, so I still need to check that the field is written before the post-execute code reads it. I'll also note in the parsing comment that LoadMainTask now reports the failure. If the task can run again, the flag probably needs a reset. A test should check that a null or malformed response shows the toast and a valid one does not.